When custom time is switched off, the watermark templates such as Work1, Work3, Work4, Work5 and Work7 show the current time as it was at the moment the toggle changed, and that time never advances. A user who leaves the camera screen open records photos with a stale clock. These templates should keep showing the real current time while custom time is off.

Today each template's customTimeEnable observer removes customTimeObserver when the flag is false. It then writes System.currentTimeMillis() into the time fields once. The comments even admit the value is not refreshed afterwards. My fix is a per-view Runnable that feeds the current millis through the existing customTimeObserver, so each template keeps its own formatting, for example the "时 间  " prefix in Work3. The Runnable reposts itself every 1000 ms with View.postDelayed. I prefer this to a global timer or a LiveData ticker because while the view is detached, postDelayed parks the runnable in the view's queue, so it stops there until the view is attached again. I also call removeCallbacks at the top of the flag observer. That way toggling on stops the ticking and toggling off repeatedly never stacks duplicate runnables. The same pattern has to go into every affected template, including Work1, Work5 and Work7.

In MainActTest I want a test that picks the Work4 and Work3 samples with customTimeEnable false. It overwrites tvTime with a placeholder, idles the looper for a few seconds, and asserts the text again ends with the current "HH:mm". It should accept either the minute before or the minute after, since a minute boundary can fall inside the wait.